The generated binding classes, this login form binding among them, name their "mark everything dirty and rebind" method markDirty, where the data-binding base class expects invalidateAll. They also lack setVariable and onFieldChange. Both gaps need fixing so every binding fits its base class contract and can be invalidated through the standard name.

Today the constructor ends by calling markDirty, which takes the lock, sets dirtyFlags to 0x2 and schedules a rebind. Setting the flags outright instead of ORing them is deliberate. A pending 0x1 bit is dropped, but executeBindings does the same work for 0x1 and 0x2, so nothing is lost. The trouble is the name. The base class's invalidation entry point is probably invalidateAll, so markDirty sits beside it rather than overriding it. I will rename the method and the constructor call and keep the body as it is. I will also update the comment that names the method. A wrapper kept under the old name would leave two entry points, so I rename outright.

Each binding has no variables and no observable fields, so setVariable and onFieldChange simply return false. The same rename and the same two stubs go into every sibling binding. Any other caller of markDirty still needs a search. A test should check three things: invalidateAll leaves the flags at 0x2, a full rebind follows, and both stubs return false.